When a received burn-after-reading message is opened from a chat and the preview page closes, the message is burnt: the receipt goes out, its files are deleted and its row is hidden. The open chat behind the page still shows the burnt bubble until the chat is reloaded. The bubble should leave the open chat as soon as the message is burnt, so the burnt content is no longer on screen.

When the page closes, MessagePreviewActivity burns the message on an io scheduler. It calls MessageManager's deleteChatMessageAttachment and hideBurMessageById, which change storage only. Nothing tells the chat that is already on screen, so its list keeps the in-memory message and still draws the bubble. The chat probably already listens for MessageRefreshEvent through EventBusHelper to update or drop bubbles. So the simplest fix is to reuse that channel rather than add a new callback or make the chat reload from the database when it resumes. After hiding the row, I set the in-memory message's status to "hide" so it agrees with the hidden row. Then I send a MessageRefreshEvent carrying it, with false and true as the flags. I still need to check how the chat's handler reads those flags and the "hide" status, and confirm it removes the item rather than refreshing it. The event is sent from the background thread, so the handler probably needs to do its work on the main thread; that needs a look too. I also update the class comment.

The test should start from a real ChatActivity in single, secure mode with a received burn text that has status "success". It taps the bubble labelled with the burn-message string and opens the page from the intent the chat starts. After the page closes, it checks that the bubble is gone from chat_message_list without reopening the chat.